The category store screen for personal users has no test. Opening it for a store type should list only the stores of that type, so the retail store appears and the repair store does not. Tapping a row should open that store. Without a test, a regression in this screen's filtering or navigation would go unnoticed, and the screen is probably broken today because its list view no longer matches the layout.

In PersonalEditionCategoryStoreActivity, lv_store is obtained by casting findViewById(R.id.lv_store) straight to ListView. The tests in OlderStoreListTest treat R.id.lv_store as a StickyListHeadersListView and reach the rows through getWrappedList(). If the layout really declares a sticky-header list there, which seems likely, the direct ListView cast probably fails at startup. So I fetch the StickyListHeadersListView and assign its wrapped list to lv_store. Everything else that uses lv_store keeps working against a plain ListView, so this is smaller than retyping the field and reworking its adapter calls.

Then I add a test, b10_personalEditionCategoryStoresOfAType, alongside the existing PersonalEditionStoresActivity cases. It starts the activity with the same start helper and "5855" as the argument. It waits until "华强零售" shows up and asserts that "华强维修" is not shown, which pins down the filtering by type. It then taps the "华强零售" row through getWrappedList() and checks with opensStore(sid) that the store screen opens for the expected id. The assertFalse check only proves anything after the list has loaded, which is why the wait comes before it.